The startup test that reloads saved client settings spins up a whole throwaway Activity just to get a Context for `DianShiClient.getInstance`. That launches an unrelated activity lifecycle and makes the check heavier and more fragile than it needs to be. The test should still confirm that the enabled device IDs and the video decoder value survive a client reset, without starting an extra activity.

Right now the test calls `startUp("Use recommended")`, grabs the existing client, calls `AppDriver.forgetClient()`, and then rebuilds the client with `DianShiClient.getInstance(Robolectric.setupActivity(Activity.class))`. The only thing that extra activity provides is a Context, and all the test checks is persisted settings: `EnabledDeviceIDs` equals "10A3C5E1", `VideoDecoderString` is non-null and matches the earlier instance. Running a full create/start/resume on a bare `Activity` adds lifecycle work that has nothing to do with those settings, and it could break under stricter Robolectric setups.

Instead I'll pass `RuntimeEnvironment.getApplication()`. Stored preferences are probably resolved through the application context, so the values should be the same. If `getInstance` relies on something specific to an activity, this would fail, so I still need to look at it. The change needs the `RuntimeEnvironment` import. The `Robolectric` and `Activity` imports should be checked to see whether other tests still use them. The assertions stay as they are.